The login screen does not build against the code around it. Its response handler, now a class of its own, calls the activity's helpers, which only the activity itself can reach. The remembered-credentials accessors on the application class now use get/set names. The build should compile again, and the last account and password should still prefill the login form.

LoginActivity keeps loadCaptchaImage and saveAnchorInfo private. LoginResponseHandler is a separate class and calls activity.saveAnchorInfo(response), which a private method does not allow. loadCaptchaImage probably has an outside caller too, most likely a captcha-refresh listener or handler, but I still need to check that. I'll drop private and make both package-private, rather than make them public or move their logic into the handlers. The callers share the package, so this is the narrowest access that works, and it matches what BindPhoneActivity now does with loadImage.

onCreate still prefills from AnchorToolApplication.getSavedAccount() and getSavedPassword(). The handler now stores the values through setAccount and setPassword, so onCreate should read them back through getAccount and getPassword. The empty-account check stays as it is, so nothing prefills when no account is stored. I still need to search the rest of the project for leftover callers of the old accessor names. A test should log in successfully, restart the activity, and confirm that both fields come back filled.